Each test class writes a deck's remaining-card list into permanent storage in its own way. HomeActivityTest keeps a private helper for it, GameActivityTest's start builds the list inline, and SettingsActivityTest calls SaveArrayList by hand. The "_CARD_LIST" + deck key format and the list building are therefore repeated in several places. I want one shared way for tests to seed a deck's saved progress, so the storage format only needs to change in one place.

Today GameActivityTest.start builds an ArrayList from the saved cards and writes it with PermanentStorageService.SaveArrayList under "_CARD_LIST" + deck, but only when at least one card is given. HomeActivityTest has its own private saveRemaining that does the same write. SettingsActivityTest writes "_CARD_LIST1" and "_CARD_LIST2" directly. Three copies of one key convention can drift apart. I'll lift the helper into GameActivityTest as a package-visible static saveRemaining(int deck, String... cards). start already owns this write, so it should call the helper too. Then HomeActivityTest and SettingsActivityTest call GameActivityTest.saveRemaining, and I drop their now-unused imports.

One edge case needs care. start keeps its guard: with no cards it saves nothing, so there is no list at all. saveRemaining(deck) with no cards still writes an empty list, which means the deck is complete. The HomeActivity test about a complete deck relies on that difference, and so does the settings reset test for deck 1. The existing tests should stay green and pin down both the empty-list case and the no-list case.